The session singleton UserInfoHandler exposes its state through oddly named accessors: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo and saveDat. These leak field prefixes and abbreviations into every caller. They should read as plain, conventional names so the many call sites in app code and tests are easier to read and search.

UserInfoHandler is read all over the app: activities, fragments, request objects, the JS bridge in NativeEnvironment, and LoginCallback, which updates the token and expiry and then persists them. The accessor names carry the field's "m" prefix, and the persist method is called saveDat. Neither says what the method does. The fix is to rename them to getUserInfo, setUserInfo, getWMInfo, setWMInfo and save. I'm renaming outright rather than adding aliases beside the old names, because keeping both would leave two spellings in use. Behaviour stays the same: null checks at call sites such as WebHitchActivity and the getAccessToken/getUID bridge methods stay as they are.

Every caller has to move with the rename, and the tests do too. That covers this phone-login test's checks that the saved user matches the backend user after a successful login and is null after a failed one, plus SettingsTest, LaterStartTest and SessionStoreTest. The compiler catches any caller I miss. I still need to check for reflective or serialized uses, because the handler object itself is written to USER_INFO_FILE and loaded back. The existing tests already cover a round trip through save and load.